Logging throughout the app goes through oddly named Timber calls such as `Timber.n`, `Timber.a` and `Timber.a.a` instead of the standard tag and debug methods. That makes log statements hard to read and inconsistent. Every such call should use Timber's normal `tag` and `d` API.

In `GetAirQualityUseCase` the log calls are `Timber.n(Mgdxkm.ZXk)` followed by `Timber.a(...)` for the "fetch air quality for location" message, and another `Timber.a` for the daily air quality URL. What `n` and `a` resolve to is unclear from the names. In context they plainly mean setting a tag and logging at debug level, so I map `n` to `tag` and `a` to `d`. The same pattern shows up across the codebase, sometimes as `Timber.a.a`, `Timber.a.c` or `Timber.Forest.a`, and each one becomes `d`. The tag argument `Mgdxkm.ZXk` is an unclear name, but I leave it as it is, because renaming it is a separate concern.

One thing stays unchanged: calling `Timber.tag(...)` as a standalone statement sets the tag for the next log call on the same thread, so it does affect the later `d` call. I also need to check the other files for remaining odd forms, such as `Timber.tag("activities").a(...)` in the activities use case, which still needs a look. A compile across all modules is the main check. The log messages stay byte-for-byte the same.